The animation class is cluttered with casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. There are casts around floating-point literals and divisions that already promote, casts of values that already have the target type when filling a Rect, and casts on the results of view lookups in the players-name dialog. Please remove this noise so the file reads cleanly and real warnings stand out. Card layout, the V-shaped start positions, card drawing and the players-name dialog must all behave exactly as they do today.

The file has accumulated casts that change nothing about the computation. In the layout setup, heightCard is computed by casting rectMain.height() to double before dividing by 4.5, x1 divides by a literal 53.0 that is itself cast to double, and distanceHeight1 divides a float by 26 wrapped in a float cast. In the card loop, the four fields of a new Rect are filled with int casts around c.getX(), c.getY() and sums involving c.width and c.height. In the players-name dialog, every findViewById result is cast to TextView, EditText or Button. All of these set off redundant-cast warnings, which bury warnings that matter.

For the arithmetic, Java's promotion rules already make the casts pointless. Dividing an int by the double literal 4.5 promotes to double, so dropping the (double) on rectMain.height() gives the same quotient, and the outer (int) truncation stays. A literal 53.0 is a double without any cast. Dividing a float by the int 26 is float division, so the cast on 26 has no effect. I'll keep the (double) on the x1 numerator and the (float) on the distanceHeight1 numerator. They look similar but aren't redundant in the same way, and removing them would muddy intent. I must also not touch rectMain.height()/2. That is integer division, and it stays integer division exactly as before. The worked example in the comments, about 9.6 for a 900 height and a 200 card height, should still hold.

The Rect assignments are the part I need to check rather than assume. Dropping the int casts only compiles if c.getX(), c.getY(), c.width and c.height are ints on the card type, and only leaves behaviour unchanged if they are. If any of them is a float, removing the cast would be a compile error, not a silent change, so the compiler will catch it. I'll still confirm the declarations on the card class before removing them. Inside this loop, add() is called on the card before the rect is read, and the draw path through drawCard is left as is.

For the dialog, the casts can go if Dialog.findViewById returns a generic type that infers from the assignment target. That probably means the project compiles against a recent enough SDK. I still need to look at the build configuration to be sure. Inference only moves the check from the cast to the implicit one at assignment, so a layout id that pointed at the wrong widget type would still fail at runtime the same way.

I considered a broader sweep, such as reformatting the odd double spaces after final or changing how the loop builds its Rect. I'm keeping this to cast removal only. The goal is zero behavioural change and an easy review, and mixing in other edits would make it harder to confirm that nothing moved. No other file needs to change.

There's little logic to test here. The valuable check is that computed values are identical. A small test, or a quick comparison, should feed a known rectMain such as 1100 by 900 and confirm that widthCard, heightCard, spaceDown, spaceRandom and distanceHeight1 match the commented figures. The dialog should still open, show the four names and respond to OK and Cancel. A clean build with the redundant-cast warnings gone is the main signal.